The cancel button on the BuyAccount set-password popup gets its click listener from a class called BuyAccountDismissClickListener2. The numeric suffix says nothing about which popup it closes, so it is easy to confuse with similar dismiss listeners. Give the class a descriptive name without changing how the button behaves.

In BuyAccountActivity, the "取消" button (tv_cancel) of the set-password popup gets a BuyAccountDismissClickListener2, built with the activity. Its doc comment says it closes the set-password popup on BuyAccount after the click is reported to GrowingIO. The "2" suffix hides that purpose and probably exists only to avoid a clash with another dismiss listener. I am renaming the class and its constructor to BuyAccountSetPasswordDismissClickListener. The class keeps its public final activity field and still implements View.OnClickListener. The "设置密码" button keeps its BuyAccountVerifyClickListener, and the popup setup and window alpha stay the same.

This is a pure rename, so the work is updating every reference. This activity is one. I still need to search the project for the old name in other places, such as other activities, GrowingIO instrumentation config, or ProGuard rules. A quick check is enough: build, then tap cancel and confirm the popup still dismisses and the click is still reported.